The aspect and manual-frame layout sent to the player currently depends on whether the player already reports a decoded video size. The layout should follow the screen's video aspect the whole time. That way the framing stays consistent and does not shift once the decoder starts reporting dimensions.

Today AspectEffect.run checks whether mpvController reports positive videoWidth and videoHeight. If it does, it passes those pixel dimensions to PlayerUtils.scaleSpecFor. Otherwise it falls back to videoAspect over 1. This gives two sources of truth. Before the size is known, the frame is laid out from the screen's aspect. After that it comes from the player's reported size, which can differ from videoAspect, for example when the pixel size does not match the aspect the screen was built around. So the same mode and offsets can produce a different spec depending on timing.

I'm dropping the branch and always passing videoAspect and 1f. scaleSpecFor probably only needs the ratio, so a unit height is enough. The KDoc should say the layout is for a video of the screen's video aspect. A test should check that the spec is the same whether or not the player reports a size, and that it matches videoAspect.